Two problems in the SDK's utility helpers. First, looking up a reader model for a device whose name is null crashes instead of saying "unknown". Second, on a phone ahead of UTC (say Sarajevo), a date-only value the server sent, such as 2026-12-16, is written back as a full date-time rather than as that day. Unknown names should give null, and server dates should round-trip unchanged.

nameToModel lowercases deviceName straight away, so a null name throws, as its own comment admits. Unknown names already return null. A Bluetooth device with no name should probably be treated the same way, so I return null early. That keeps the substring order intact, and callers scanning bonded readers can skip such a device instead of crashing.

For dates, serializeDateTypeToApiFormat checks whether hour, minute, second and millisecond are all zero. It reads those fields from Calendar.getInstance(), which uses the device's default zone. The comment says the full date-time form is written in UTC. A date-only string the server sent is probably parsed as UTC midnight, so in Europe/Sarajevo the local hour is nonzero and the value goes back out as a full date-time. Doing the midnight check in UTC makes it match the zone the output is written in. I prefer that to making the formatters local, because that would shift what the server gets.

A test should set the default zone to Europe/Sarajevo, register the adapters through registerGsonDateTypeAdapters, and check that "2026-12-16" serializes back unchanged. It should restore the default zone afterwards.